The document form fields cap input with hard-coded numbers: 3 for the barcode format, 1 for document type, 10 for document number, 8 for birth date. The personal-detail fields and the form validation repeat the same literals. Because the limits live in several places, they can drift apart from each other and from what the barcode parser expects. The form should take every field limit from one shared definition, and the UI caps and validation should always agree.

Right now DocumentInfoCard passes literal maxLength values to its fields: 3 for barcode format, 1 for document type, 10 for document number and 8 for birth date, each with an "Enforce max length" comment. PersonalDetailsCard and OriginGenderCard do the same with 23, 1 and 3. UserFormState's validity check compares field lengths against its own copies of 1, 10, 8, 23, 1, 3 and 3. Nothing ties these numbers together or to the barcode layout, so changing one limit means editing each spot and hoping none gets missed. I want the limits as named constants on BarcodeParser, since that object is probably where the field widths come from. That gives MAX_LENGTH_FORMAT, MAX_LENGTH_DOC_TYPE, MAX_LENGTH_DOC_NUMBER and MAX_LENGTH_BIRTH_DATE here, plus the name, gender, country and citizenship ones used elsewhere.

I'll import BarcodeParser into each UI file and into the form state, then replace each literal with its constant. The values have to match the old literals exactly so nothing changes in behaviour. The barcode format field is read-only, but it still gets the constant for consistency. A test should check that each constant equals the old literal. It should also confirm that UserFormState rejects input one character over each limit and accepts input exactly at the limit.